The waypoint tile entity is cluttered with casts that do nothing: widening casts to double on block coordinates in the use-distance check, and an Object cast before the ender-pearl instanceof test. They make simple logic harder to read. The code should be cleaned up so it reads plainly, with every check behaving exactly as it does now.

In TileWaypoint, the usability check computes the player's squared distance to the block centre. It casts each int coordinate from field_174879_c to double before adding 0.5D. Java already widens the int when it is added to a double literal, so the casts change nothing. The owner comparison, the instance-identity check and the 64.0D limit stay as they are. In func_94041_b, the item from func_77973_b is cast to Object before the instanceof ItemEnderPearl test. That cast is also redundant, because instanceof works on the declared item type directly. I am dropping the casts rather than introducing helper locals, because the expressions stay short and readable without them.

The same cleanup runs through other files, such as the colour-channel and particle maths and raw Iterators that now take a generic type, so this file should match them. Nothing should change in behaviour. A test should confirm that only ender pearls pass func_94041_b, and that a player 8 blocks or less from the centre can still use the waypoint.